The dispatcher-pool constructor of VariantHolder only accepts the project's own WorkerThreadFactory. Callers that already have an ordinary java.util.concurrent thread factory can't pass it in. The constructor should accept any standard thread factory, so thread creation for this pool is no longer tied to the in-house class.

Right now the kind-4 constructor of VariantHolder is typed as taking app.concurrent.WorkerThreadFactory. From the comment, it builds a pool with no core threads and no thread limit, idle threads expiring after 60 seconds, and a SynchronousQueue that holds no tasks. That pool only needs something that creates threads, so the custom type is stricter than the work requires. The Kotlin dispatcher setup is moving in the same direction: it is dropping NamedThreadFactory for okhttp3.internal.threadFactory. So I'll widen the parameter to java.util.concurrent.ThreadFactory, swap the import, and drop the WorkerThreadFactory import if nothing else in the file uses it.

The pool settings stay the same. Only the declared parameter type changes. Existing call sites that pass a WorkerThreadFactory probably still compile if that class implements ThreadFactory, but I need to check that and check whatever other callers are changing. A test should construct the holder with a plain ThreadFactory and confirm the pool builds its workers through that factory.